The field that holds the thumbnail strip's scale factor is named as if it were pixels per millisecond. In fact, every use multiplies it by a position in seconds, and the drag handler converts back to milliseconds by multiplying by 1000. The misleading name makes the scroll and seek arithmetic look wrong and invites a bad "fix". The seek bar listeners also have vague or unused locals. I'd like the names to say what the values really are, with no change in how scrolling or seeking behaves.

I start with `scrollThumbNails`. It fills the factor lazily. First it divides the video duration by 10 * 1000.0, which gives the duration in tens of seconds. Then it divides `SizeUtils.dp2px(38.0f)` by that number. The result is multiplied by `current / 1000.0`, which is the position in seconds, to get the scroll offset. The drag handler does the reverse: `scrolledX / factor * 1000` gives milliseconds, which go to both `progressSeekBar.setProgress` and `videoController.seekTo`. So the factor is pixels per second of playback. The field is called `pixelsPerMs`, and the comment above it already has to explain that it is multiplied by seconds, not milliseconds. The name is the problem, not the maths.

I rename the field to `pixelsPerSecond` everywhere it is read or written. That covers the -1 sentinel checks, both places that compute it, the scroll calculation, and the two `scrolledX / … * 1000` conversions. I considered changing the maths so it really works in milliseconds, dropping the `/ 1000.0` and `* 1000`. That would touch the numbers in several places for no gain and could shift rounding in the `(int)` casts, so I keep the arithmetic exactly as it is and only fix the label.

The drag guard `diff > pixelsPerSecond` reads more honestly after the rename. It means the strip only seeks once the finger has moved more than one second's worth of pixels. That threshold is the same as before. The sentinel logic also stays as it is: the drag path only computes the factor when `videoController` is non-null, and otherwise the `pixelsPerSecond > 0` check still blocks seeking. The field has package-private access, so I still need to search the rest of the package for any other reference to the old name. The compiler will flag any I miss.

While I'm here, I tidy the seek bar callbacks. `onStartTrackingTouch` reads the progress into a local that is never used, so it becomes an empty body. In `onStopTrackingTouch` I rename `p` to `progress`, and it is still passed to `scrollThumbNails` and `seekTo` unchanged. None of this should change behaviour. A useful test fixes a known duration, say 60000 ms, and a known dp2px value. It then checks that a progress value scrolls the strip to the expected offset, that a drag offset seeks to the matching millisecond position, and that drags below the one-second pixel threshold do not seek.